In the last setup step, the checkbox that controls the setup wizard is held in a field whose name says the wizard is "on". The box actually means the opposite: it is checked when the wizard is turned off. Anyone reading the listener and dialog handlers has to stop and work out which way round it goes, and could easily invert the logic by mistake. I want this screen's code to name the checkbox for what a check mark really means. Nothing the user sees or the flag that gets saved should change.

Right now the field `ChkSetWizOn` is bound to `R.id.step8_wiz_on`. On each pass through that setup code it is set to `!GetWizConf()`, so it is checked exactly when the stored wizard flag is false. The dialog handlers confirm this. The positive button keeps the wizard on, clears the box and calls `SaveWizConf(true)`. The negative button checks the box and calls `SaveWizConf(false)`. A checked box therefore means "wizard off", and the field's name says the reverse.

There are two ways to make the name and the meaning agree. One is to flip the semantics so that checked means on. That would change the stored flag mapping, what the dialog buttons do and what the user sees. Nobody wants that, so I will rename the field to `ChkSetWizOff` instead. I am leaving the layout id `step8_wiz_on` alone for now. Renaming it would touch the layout resource and every reference to it, and it probably deserves a separate look. This is part of a broader naming cleanup. The poor-network helpers in other activities are also getting names that match what they return.

Every use has to move together. That means the lazy lookup and the initial `setChecked`, the `setOnCheckedChangeListener` call, and the references inside the anonymous listener's dialog callbacks. Those callbacks detach the listener, set the state and reattach `self`. The existing comment notes that on resume the earlier listener is still attached, and that it fires only if the state actually changes. That behaviour and the detach/reattach guard stay exactly as they are.

A test should pin down that nothing changes in behaviour. The initial checked state should equal the negation of the stored flag. Confirming with the positive button should leave the box unchecked and save true. The negative button should leave it checked and save false. Neither programmatic `setChecked` inside the handlers should reopen the dialog.